On the app list, loading the next page with load-more appends rows to the backing list, but the RecyclerView is told that existing items in that range changed rather than that new items arrived. The new rows can fail to appear or animate properly, and the adapter ends up out of sync with its data. Each loaded page should show up as freshly inserted rows at the end of the list.

In AppListResultCallback, the load-more path parses the response into the fragment's page list (listmap1). It starts a slide-from-bottom transition on binding.rv and appends the page to the main list (listmap) with addAll. It then calls notifyItemRangeChanged with start = listmap.size() − listmap1.size() and count = listmap1.size(). The start and count are right, since 20 old rows plus a 10-row page gives start 20 and count 10. The notification type is wrong. That range did not exist before the append, so "changed" describes positions the adapter never knew about. The adapter's item count grows without a matching structural event, which can leave the new rows missing, animated oddly, or breaking RecyclerView's consistency checks.

The fix is to call notifyItemRangeInserted with the same arguments and to update the comment to say "inserted". I'm not using notifyDataSetChanged. It would hide the mismatch, but it rebinds everything and throws away the per-range animation the slide transition is meant to accompany. An empty page gives a count of 0, which is harmless. A test should load a second page and check that the adapter count grows by the page size and that an insert event is fired at the old size.